The recurring-payment item menu builds its three entries (open history, edit, cancel) through an opaque helper, BuddyVector2.Hilt_GameListActivity1. That name says nothing about what it draws, and anyone reading the screen has to guess that these are menu rows. The three entries should be built with the standard Compose Material dropdown menu item, so the code reads as what it is. The same cleanup is being made on sibling screens. Behaviour must not change: same actions, same labels, same enabled state and defaults.

Right now the item content emits three calls to BuddyVector2.Hilt_GameListActivity1. Each call gets an action object (OpenHistoryAction, OpenEditAction, CancelAction), then null, false, null, null, then one of the composable singleton lambdas getLambda_1/2/3, then the composer and the flags 196608 and 30. The shape of the argument list is what Material's DropdownMenuItem takes: onClick, modifier, enabled, contentPadding, interactionSource, content, composer, changed, default mask. So the helper is very probably just that composable under an unclear name. The comment above the calls says each action hides the dialog itself. That stays true, because the action objects are passed through unchanged.

The fix is to call androidx.compose.material.DropdownMenuItem directly with the same arguments. The alternative is to keep BuddyVector2 and wrap or alias it. That keeps the opaque name in the import graph and gains nothing. In the related files, BuddyVector2.setIconSize is being replaced with DropdownMenu in the same way. So BuddyVector2 should drop out of this file's imports. Whether it can be deleted entirely needs a look across the project. The flag values 196608 and 30 are kept exactly. They encode which parameters use defaults and what is stable, so changing them would alter the defaults. I need to confirm that the Material version in use has this exact parameter order, including the composer/changed/default trailing parameters. If it does not, the build or the defaults silently diverge.

A test or manual check should confirm three things. All three menu rows render with their labels. Tapping each one fires the right action and the dialog closes. The rows stay enabled, matching the false passed for the third parameter as the default-masked value.